The lambda classes in this package cast the results of their dispatch and helper calls to a type named LambdaResult and store them that way, even though the callees actually produce Kotlin's Unit. That mismatch can make the casts fail at runtime or keep the code from compiling once LambdaResult no longer exists. The invoke methods, starting with BasicTextFieldSupplierA, should treat and return those results as Kotlin Unit, so the types match what the Function0/Function1/Function2 contracts and the called helpers really produce.

Right now BasicTextFieldSupplierA's invoke declares a local of type LambdaResult, and in both parity branches it casts the result of BasicTextFieldHelper.dispatchCall to LambdaResult before returning it. The args array, the token and the magic constants are the same in both branches. The parity branch that divides by zero runs only when parity is nonzero. The comment says parity is always 0, so only the else branch runs in practice. The problem is purely the declared type. The dispatch target hands back a kotlin.Unit, so casting it to LambdaResult is wrong.

The fix is to import kotlin.Unit and change the local and both casts to Unit. The call arguments and control flow stay untouched. I could widen the local to Object and drop the cast, since invoke returns Object anyway. But keeping a concrete Unit cast matches the other lambda classes that change alongside this one, like BasicTextFieldLambdaA and BlockArgsLambda, which also cast dispatch results to Unit. It also keeps an early ClassCastException if dispatch ever returns something unexpected. The SurfaceIconToggleButton calls have to keep their order, because token is read before the three calls in the argument list.

The same substitution is needed across every class in the package that still names LambdaResult. That includes the direct helper returns like createTextFieldSupplier, onTextChanged and createRowContent, whose declared return types probably need to become Unit too. A test should invoke BasicTextFieldSupplierA and assert that the returned value is Unit.INSTANCE without a ClassCastException.